The Google Fit dialog test, like the other sync tests, waits for the "sync" unique work to reach any finished state before it checks results. A sync that fails or is cancelled also counts as finished, so the test can go on to check the backend too early and fail in a way that hides the real cause. The waits should pass only when every sync has actually succeeded.

Right now the test reads the work infos of the "sync" unique work and calls `settle` until `all { it.state.isFinished }` holds. It does this before clicking import, again while waiting for the imported sticker events to get backend ids, and once more after a second `SynchronizationWorker.enqueueSync()`. `isFinished` is true for SUCCEEDED, FAILED and CANCELLED alike. So a failed or cancelled sync ends the wait at once. The test then reads the personal-data letter and compares sticker ids 37, 39 and 41, and the mismatch shows up far from where things actually went wrong. That is a misleading failure. A sync that ends in failure here is a real problem the test should surface.

I'll compare against `WorkInfo.State.SUCCEEDED` at all three waits, which needs the `androidx.work.WorkInfo` import. The same `isFinished` pattern appears in `SynchronizationWorkerTest` and `AddContraceptionTest`, so I'll update those the same way to keep the sync tests consistent. One edge case: `all` on an empty list is true, so when no sync has been enqueued the wait still passes right away, the same as before. A failed sync no longer ends the wait early. `settle` should then probably run out and fail at the sync itself, but I still need to check how `settle` behaves when its condition never holds. The test should pin down that the import is sent once and that the backend rows match after a second successful sync.